In the CMS detail video player, the flag that says a pause ad is showing gets set when the subscript (corner) ad is displayed, not when the pause ad is displayed. Any behaviour that depends on a pause ad being present therefore runs against the wrong ad. The flag should turn on only when the pause ad itself is shown.

Right now, the pause-ad branch in `CmsDetailVideo` checks `getPauseAd()` for a non-null `AdItem`. It then makes `LlAdPause` visible, wires up the close button and loads the picture. It never touches `isShowPauseAd`. The script-ad branch does set `isShowPauseAd = true` right before it shows `LlAdSubscript`. This is probably a copy slip. A video group with only a subscript ad ends up marked as having a pause ad, and one with only a pause ad does not. I move the assignment into the pause-ad branch, inside the same non-null `adItem` check that controls `LlAdPause` visibility, so the flag and the visible view stay in step.

I leave the subscript branch with no flag, because no separate script-ad state appears here. I still need to look at where `isShowPauseAd` is read, and whether it is reset when the close button hides `LlAdPause`. Tests should cover three cases: a pause-ad-only group sets the flag, a script-ad-only group leaves it false, and a group with both ads sets it.